The settings JSON converter's public methods take and return an opaque, unclearly named element type, so callers can't pass ordinary Gson JSON trees or use what comes back with the standard Gson API. The converter should accept and produce the standard Gson JSON element type, so settings code can work with it directly.

Right now SettingsJsonConverter.toObject takes an r_2 and toJsonElement returns one. Both use the d0_2 mapper: toObject builds a tree reader over the element and calls mapper.b with a type token, and toJsonElement writes through an x7.q writer via mapper.k. The mapping logic is fine; the problem is only that r_2 is an unclear name standing for what is a JSON tree element. Callers that hold a com.google.gson.JsonElement have nothing clean to pass in. I'll change both signatures to JsonElement and drop the r_2 import, leaving the mapper calls as they are.

This only works if the reader accepts, and the writer yields, something that is a JsonElement. The reader construction and the writer's result both still need a look so they line up with the new type. Other callers of these two methods probably need updating. A test should round-trip a settings object through toJsonElement and toObject and check the result equals the original.